Several fields and setter parameters in `CourseDetails` have prefixes or names that contradict what they hold. The int sub-module code uses an "s" prefix. The sub-module image setter takes a parameter named after a section image. `setSectionName` takes a parameter called a code. Comments currently warn readers about these mismatches. The names should match their types and purpose so readers no longer need those warnings.

Today `CourseDetails` stores the sub-module code as an int in `sSubModuleCode`, with a comment admitting the prefix suggests a String. `setSubModuleImage` receives `bSectionImage` but assigns it to `bSubModuleImage`. `setSectionName` receives `sSectionCode` and assigns it to `sSectionName`, again with an apologetic comment. Nothing is functionally wrong. The code works, but every one of these names misleads. I prefer renaming to the existing convention ("n" for numbers, and parameters named after the field they set) over keeping the explanatory comments, because the comments only paper over the confusion.

The public getters and setters keep their names, so callers should be unaffected. I apply the same cleanup to `QAQuestionDetails.setModuleName`, `SectionDetails` and `UserDetails`. One caveat is that `SectionDetails` and `UserDetails` are Serializable, and a comment says `SectionDetails` declares no serialVersionUID. Renaming private fields there changes the serialized form, so any stored copies need a look. Anything that maps fields by name, such as a JSON library or reflection, also probably needs checking, including for `CourseDetails`. A test should pin down that each renamed setter's value comes back unchanged through its getter.